When a ring collection is already full and an element is added at the front, growing it should keep every existing element, in the right order. We need a test that pins this down, so a full ring that grows from either end cannot silently lose or reorder data.

The only changes are a new test in FJBaseTest and an import of RingCollectionArray for it. RingCollectionArray is built with a capacity of 2, a null second argument and false as the third. I don't pin down here what those two arguments mean. The test fills the ring with addLast(1) and addLast(2), then calls addFirst(0) on the full ring. That last call is the hard case. It forces growth while the head moves backwards, which is where an index that wraps around can copy the elements wrongly or drop one. The test should check that get(0), get(1) and get(2) return 0, 1 and 2 in that order.

I join the three values into one string and compare that with "0 1 2", rather than writing three separate assertions. That way, when it fails, the message shows the whole order at once. I use only addLast, addFirst and get, so the test does not depend on how the collection stores its items inside. No other code changes. If the test fails, the grow or addFirst logic in RingCollectionArray probably needs a look.